The list row model `Group` keeps a letter's subject in a public field called `string`. That name says nothing about what the field holds, so tests and adapters that read it are hard to follow. The field should be named for its content, the letter subject, everywhere it is read or written.

`Group` has a public `string` field and a constructor parameter of the same name. The activities fill it with each letter's `Subject`, as `Kharej_az_sazman` does with `OutDoorLetter.Subject`. `MyExpandableListAdapter` shows it as the group row text. The tests in this file, `SendNewMsgTest` and `LetterListsTest` read it back to check which letters appear in which order. I am renaming the field, and the constructor parameter and Javadoc with it, to `subject`. I am not adding a getter, because every caller reads the field directly and a getter would only add churn for a naming fix.

Since the field is public, every use has to move at once or the build breaks. That includes the adapter's doc comment, which names the field. Any other activity that reads it still needs a look. This is only a rename, so no behaviour changes. The existing assertions on the first and tenth subjects of the list without 9001 should still hold exactly as they are.